When an activity closes while its loading dialog is still up, the dialog is never cleaned up. Pending hide messages can also still run against the finished activity, and calling hideLoading before any loading dialog exists fails. Leaving a screen mid-load should not leak the dialog or crash.

Today onDestroy in BaseActivity only calls super and removes the activity from ActivityUtil. It leaves loadingDialog showing and leaves any queued messages on loadingDialogHandler to run later against a finished window. That is the usual source of a leaked-window warning or a crash when a dialog is dismissed after its activity is gone. hideLoading also calls loadingDialogHandler.sendEmptyMessage(0) directly. The handler is probably created lazily when loading is first shown, so a hideLoading call before that would throw a NullPointerException.

In onDestroy I'll first clear every pending callback and message on the handler, so no late hide runs. Then I'll dismiss the dialog and null it out so the activity isn't kept alive. hideLoading gets a null check on the handler. I'd rather make these calls safe than change how the handler is set up, because I still need to check where it gets created. A test should show that destroying the activity with the dialog visible leaves no leaked window. It should also show that calling hideLoading before any show does not crash.